The image-loading helper is now known by a single name, ImageLoadHelper in the adapter package, and other classes such as ItemCompactAdapter already use it. UserInfoPopup still refers to the old ImageLoader name. It should load the user photo through the shared helper so that it matches the rest of the app and builds cleanly.

UserInfoPopup imports com.syrotix.weixiamitv.adapter.ImageLoader and calls ImageLoader.loadImage with userInfo.getImageUrl() and the CircleImageView photoView. That call runs after the height is set to ten item rows and the width to 4000, and before the DelayedMessageThread starts. The image-loading class is now ImageLoadHelper. ItemCompactAdapter already calls it, and ImageTextAdapter and the two video activities are moving to it as well. Left as is, this popup would point at a name that the rest of the app no longer uses.

The fix is only the import and the call site. The URL argument, the target view and the order of the surrounding steps stay the same, because the popup has no reason to change how it loads the image. I could keep a forwarding ImageLoader class, but that would leave two names for one helper, and other callers are dropping it anyway. I still need to check that ImageLoadHelper.loadImage keeps the same (String, ImageView) signature and behaviour. A test should check that opening the popup still puts the user's image into photoView.